The SDK's string and URI helpers sit behind a static utility object, so call sites read awkwardly, for example UriUtils.encodedLength(userId). The wanted outcome is for these checks to read naturally on the value itself across the SDK, with no change in behavior. RewardSsvOptions is one such call site.

In RewardSsvOptions.Builder.build(), userId and customData are each kept only when UriUtils.encodedLength(it) is less than or equal to MAX_USER_ID_LENGTH or MAX_CUSTOM_DATA_LENGTH. Otherwise the field becomes null, and the KDoc's 101-character example depends on that. The util package is moving to Kotlin extensions such as encodedLength, isHttpsUrl and isNetworkUrl, so I swap the import for com.opera.ads.util.encodedLength and call it.encodedLength in both takeIf lambdas. I keep the same <= comparisons and the same constants. I use a property rather than an extension function because the other call sites already read that way.

IncentivizedFullscreenAd.setSceneId, AdData and ClickHandler move over in the same sweep. Any remaining UriUtils callers still need a look. Tests should pin the boundary for both fields. A value whose encoded length equals the limit is kept, and one character of encoded length over it yields null. Characters that expand when encoded should count by their encoded size.